The large folder icon view still launches its background work through the old HoloGridController entry point, which is being replaced. Both the folder preview snapshot loading and the per-item icon refresh must keep running through the controller's current launch method, or previews and badges stop updating.

The view creates a HoloGridController in two places, each with 25 and false. The first loads the folder preview: its holder is a SnapshotBatchLoader and its data is a PreviewLoadCallback. The second refreshes one item's icon: its holder is an IconRefreshTask and its data is an IconRefreshCallback. Both then call execute(). The controller's way of starting work is moving to start(), so these two calls have to switch. I keep the constructor arguments, holder and data exactly as they are. Only the call that starts the work changes.

I still need to look through the rest of the project for other execute() callers. If execute() is removed, any I miss will break the build. If it is left in place, they will quietly use the old path. I also need to check that start() runs the holder off the main thread and sends results to the data callback the way execute() did. The request ids and generation values probably depend on that order to drop stale results. A test should cover both paths: a preview load fills the grid state, and an icon refresh with a current generation updates the icon.